When a second paired headset drops out of range during a firmware update, the dashboard reacts as if the device it shows was lost. It can drop that device or send the user back to discovery. Removal of some other device should leave the shown device and screen untouched.

Today onDeviceRemoved acts on any removed device. It looks at the current fragment, and on screens that stay open it drops the activity's device, so the saved state no longer names the headset being updated. The completion path has the same gap. After FirmwareUpdateCompletedFragment, a retained device with no features stops the pending task and returns to discovery, even when that device is not the one on screen. With two bonded headsets, the update's scan finds the second one, and when it goes out of range its removal reaches this activity.

The fix is to compare device.settings with this.device and ignore removals that do not match. When this.device is null there is nothing to compare, so I keep the old behaviour. The same guard belongs on the completion branch, before it stops the pending task and returns to discovery. A test should pair a second headset, start an update, let the other headset drop out, and then check that onSaveInstanceState still parcels the shown headset's MAC address.